The generated autowired injector for AbsGroupChatActivity, like its siblings for CreateGameGroupActivity, VideoRtcChannelActivity and LoginCodeUI, calls the router through unclear short names (j_2, c_2, a, l(), u()) instead of TheRouter's own named API. That makes the injectors hard to read and fragile wherever those names don't line up with the router library. The injectors should use the library's public parser list, lookup call, item description and debug flag by their real names. What each injector does must not change: which fields it fills, from which keys, in what order, and how it handles failures.

Right now autowiredInject only acts when obj is an AbsGroupChatActivity. It loops over every injector returned by j_2.l(). For each one it makes six lookups, each in its own try. The first two fill noMessagePermission from group_role_mute_value, once with an empty key and once with the name as key. The next two fill channelId and communityId with empty keys, and the last two repeat those two under their names "channelId" and "groupId". Each lookup builds a c_2 descriptor and calls routeInject.a with a type string. A non-null result is cast to Boolean or Int and assigned. Any exception, including a failed cast, is swallowed, and its trace prints only when j_2.u() is true.

What's wrong is the vocabulary, not the logic. j_2, c_2, a, l() and u() don't say what they are. From how they're used, they are the router's parser list, its autowired item descriptor, the parse call and the debug flag. The library exposes these as TheRouter.parserList, AutowiredItem, parse and TheRouter.isDebug, so I'll switch the imports to com.therouter.TheRouter and com.therouter.router.AutowiredItem and use those names. AutowiredItem appears to take the same eight arguments as c_2: type, key, an int, a string, the class name, the field name, a boolean, and a description. So I can copy the arguments over unchanged. I should still confirm that order against the library's constructor, because a silent swap of key and field name would break lookups without a compile error.

One detail needs care: parse is generic. In CreateGameGroupActivity the result goes into a val typed Int?, so the type argument can be inferred. Here the result goes into an untyped r and is then cast with `as Boolean` or `as Int`, so nothing drives inference. I'll write parse<Any?> explicitly and keep the existing casts. That way a mismatched type still throws inside the try and is swallowed as before. The VideoRtcChannelActivity injector uses the same form. I won't switch to typed vals, because I want this file's behaviour to stay exactly as it is.

Several behaviours look odd but must be kept. Each field is looked up twice, and a non-null named lookup overwrites the empty-key one. A later injector in the list overwrites an earlier one. The "groupId" key fills communityId, not a field called groupId. Failures stay silent unless debug is on. Replacing j_2.l() with TheRouter.parserList only preserves the overwrite order if both give the same sequence. They probably do, but it is worth a look.

The same rename has to happen in the other generated injectors: CreateGameGroupActivity and VideoRtcChannelActivity in the community package, and LoginCodeUI in the login package. LoginCodeUI also casts each entry to a_2, which becomes AutowiredParser from com.therouter.router.interceptor. Other injectors probably follow the same pattern and need the same treatment. Any remaining reference to im.j_2, nm.c_2 or rm.a_2 should be searched for, so that nothing is left mixed.

A test should start an AbsGroupChatActivity with extras for group_role_mute_value, channelId and groupId. It should check that noMessagePermission, channelId and communityId receive those values. It should also check that when a key is absent the field keeps its default. A further case can pass a wrong-typed extra and confirm that the field stays unchanged with no crash, and that the stack trace appears only when TheRouter.isDebug is set.